PhotoDetailState carries duplicate fields that mirror its real ones under other names. These exist only so the crop screen can read them. Two names for one value invite drift and confusion. The crop screen should use the state's own fields directly, so each value has one name.

PhotoDetailState currently stores `currentPhoto`, `onCheckedChange` and `checked`. It also stores the same three values again as `photo`, `onResult` and `canDelete`. `onResult` is a `zg.l_2` lambda that forwards to `onCheckedChange.invoke` and returns `k_2.a`. The crop screen is the only reason for these aliases. Its back, dismiss and cancel handlers call `onResult.O(false)`. Its save action writes the JPEG to `state.photo.path` and reports through `onResult`. It reads `canDelete` as well. I'd rather point CropScreenKt at the real fields than keep an adapter layer in the state. The other option is to keep the aliases and document them better, but that leaves two names per value.

In the crop screen, every `onResult.O(x)` becomes `onCheckedChange.invoke(x)`. The save action's local `callback` changes type to `Function1<Boolean, Unit>`. `photo` becomes `currentPhoto`, and `canDelete` is read from `checked`. The callback behaviour stays the same, since the bridge only forwarded the argument. I should check that nothing else reads the removed fields. A test should pin three things. Back and cancel should deliver false to `onCheckedChange`. Save should deliver true only when a cropped image exists. That image should be written to `currentPhoto.path`.